Tapping Save in the passport photo editor does not yet produce a finished passport photo. Users pick a size, remove the background, preview, then choose a backdrop and cloth. The result needs to be written to the gallery as one image at the chosen size's print pixel dimensions. It should contain the background colour, the backdrop, the photo and the cloth, each where the user placed it. The watermark applies unless Pro or a rewarded ad has lifted it. The save options sheet should then open for that saved photo.

The editor view model already holds what is needed for an export. It has the background colour in `bgColor`, the watermark state with `updateWatermarkState` and `watermarkEnabledState`, and `imageUtils` for decoding and saving. The editor state carries the chosen backdrop, the chosen cloth and a layer transform for each of the photo and the cloth. What is missing is a step that draws these into a single bitmap at the template's size and saves it. The screen needs a `SaveImageResult` to hand to the save options sheet, so I also want an observable `exportResults` flow holding what the last save wrote.

I'll split the work into two methods. One export method takes a `PassportTemplate` and uses its `exportWidth` and `exportHeight`. Underneath it sits a resized variant that takes an explicit width and height. That way the print-size path is a thin wrapper, and other sizes can reuse the same drawing later. The drawing order is the colour fill first, then the backdrop stretched over the whole frame. On top of that goes the photo placed by `profileTransformInfo`, and last the cloth placed by `clothTransformInfo`. The editor state's field naming here is unclear: the backdrop comes from `lorvaRa` and the cloth from `background`. I'll follow the state as it stands rather than rename fields mid-feature.

For placement I'll rely on `BitmapUtils.drawTransformed`. It fits the layer to the canvas width and positions its centre as a fraction of the canvas. Because the transform is expressed relative to canvas size, the same edit renders correctly at any export resolution. A simpler alternative would be to capture the on-screen editor view. That would tie the output to screen pixels instead of the template's print size, so I'm not doing it.

Layer paths come in two forms: uri strings, and plain temp file paths that start with "/". The decode helper therefore branches on the leading slash. It decodes at most `MAX_LAYER_SIZE` (4096) on the longest side, so large photos don't exhaust memory. A decode failure is caught and treated as a missing layer, so a broken backdrop or cloth is simply skipped. If the photo uri is null or the photo can't be read, the resized method returns null and the template export returns an empty list. I refresh the watermark state right before saving so a just-earned reward counts.

The editor activity's Save click probably has to call this export, publish the result, and open `SaveOptionsDialogFragment` with it under "save_result". That part still needs checking. A test should drive the whole chain from background removal through preview into the editor with a backdrop set. It should tap Save and decode the saved uri. It must pin that the saved image's width and height equal the template's export size, and that the options sheet shows.